The trip screen refers to the active-ride views by names such as mapInfoLayout, viewSheet, map, llFeedbackInfo and activityTripIconSpeedLimit. The ActiveRideBinding class exposes its views only under generic field names, so the screen cannot reach them. Make those views available to the trip screen under the names it expects.

ActiveRideBinding holds its views in fields with generic names: tripInfoSection, homePage, rideCardInfo, constraintLayout, relativeLayout, fragmentContainer, linearLayout, textView, iconText, arrowView and iconView. TripActivity is being reworked around the "trip3" area and now reads views by screen names: map info layout, view sheet, map gradient, trip-info container, map fragment, feedback info, feedback text, and the speed-limit, no-parking and no-access icons. Renaming the fields would probably break other code that already uses them. So I add final getters with the screen names that return the existing fields. The mapping has to be exact and type-correct. getMapGradient returns the RideCardInfo. getActivityTripIconNoParking returns arrowView. getActivityTripIconNoAccess returns iconView.

The same rework renames presenter methods and injector fields, and those names need to stay consistent. A test should inflate the binding and check that each getter returns the same instance as its field. That matters most for the two ImageView getters, because they are easy to swap.